The account's fetched balance is stored and read under the name "display name", so code that shows the balance, such as the home screen and account settings, seems to be showing a display name. Rename it so the account clearly exposes a balance, and readers aren't misled.

Right now SipAccount keeps the fetched value in a private displayName field, with setDisplayName and getDisplayName. AccountManager.updateDefaultAccount passes a generic "info" string into setDisplayName on the enabled account. ScreenHome reads getDisplayName into a local displayName and, only in the registered state and only when it is non-empty, writes " (" + value + ")" into the balance TextView. AccountSetActivity already calls its local "balance" while reading getDisplayName. The value really is a balance, so the naming is wrong, not the behaviour.

I'll rename the field, setter and getter to balance, setBalance and getBalance, and keep the newline stripping and the null passthrough in the setter. The copy method keeps going through the setter. Every caller changes with it: ScreenHome, AccountSetActivity, AccountManager's parameter and doc comment, and the AccountTest wait condition, which should still expect "12.50" from getBalance. Other callers of the old names probably still need a look. Behaviour, including the bracketed text and the empty check, stays the same.